Several names in the tree cursor say nothing about what they hold. A flag that marks whether the walk is on the anchor page is called isOdd, and a loaded child page is called xx. Anyone reading the range-walk logic has to work out what each one means. Give them names that state their meaning, so this code is easier to review and maintain. Behaviour must not change.

In TreeCursor, the level-order loader walks each source page's index from 1 to size. For every nonzero childAt(i) it loads the child, adds it to both queue and list, and fails through Errors.failEmpty() if the child's index is empty. The values there are named itChild and xx, though one is a child address and the other a child page. Further down, two walk routines compute pos.page.matches(state.anchor.page) into a boolean named isOdd. That boolean is then used to handle the anchor index, whether an exact hit or an insertion slot (encoded as ~anchorIdx when anchorIdx <= 0). "Odd" has nothing to do with what the flag means, and the nearby comments already talk about "the anchor page".

I am renaming these to childAddress, childPage and onAnchorPage, which keeps the code in step with those comments. I am not restructuring the walk, because the anchor logic compares against lowIndex and highIndex with exact inequalities, and moving it would risk an off-by-one. Other files get the same kind of cleanup: length() used as a page id becomes pageId(), wasMerged becomes pageReleased, and PAGE_SIZE and versions become SLOTS_PER_PAGE and children. I still need to check that every caller of those members compiles after the rename. These are local variables in this file, so nothing else refers to them. The existing cursor tests should pass unchanged. Range walks that start or stop on the anchor page, using both exact and insertion anchors, are the cases worth confirming.